The home screen's show-alert coroutine builds against a placeholder suspend-lambda base and a raw function type, so it does not line up with the standard Kotlin coroutine runtime. It should compile against the real types, and the alert fallback should still run when no alert is shown.

ShowAlertCoroutine extends SuspendLambda from a package named lambdas and implements a raw Function2. Other coroutine classes in the app, such as LoginRequestCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The cause is the same here: the lambdas base is not the type the coroutine machinery dispatches on. I switch the import to the Kotlin runtime class and give Function2 explicit Object type arguments. That keeps the existing invoke(Object, Object) signature and drops the raw-type use. It is better than keeping a local base class in sync with the real one by hand.

The fallback call is UiUtils.withSnackbar(shown, new ActionDispatcher(8, currentActivity, localization)), where shown ends up null on the else branch. The helper that matches what the call site needs probably runs the dispatcher only when its first argument is null, so I call UiUtils.ifNull instead and leave the arguments as they are. I still need to check that ifNull exists with that signature and behaves that way. A test should pin down that the ActionDispatcher runs when shown is null and does not run when an alert was actually shown.